Two problems in the video call group handling. First, when a stale group-creation result arrives after a newer call has already bound itself to that same group ID, the group gets dismissed, which breaks the live call. Second, incoming group messages with custom element data are delivered twice, once by each listener. The stale cleanup should spare the current call's group, and each message should be delivered exactly once.

In the create-result handler, a token that no longer matches sToken is treated as stale. If the create succeeded, or came back with GROUP_ALREADY_EXISTS or GROUP_ALREADY_OWNED, the group is dismissed so it does not outlive a finished call. That assumption fails when a newer createThen has bound sGroupId to the same groupId. Group IDs are probably derived from the call, so that can happen, and dismissing the group would then kill the current call. I'll keep the stale return and the dismiss, and skip the dismiss only when groupId equals sGroupId. Going by the current comment, a finished call probably leaves sGroupId not equal to this ID, so the existing cleanup still applies. That reset still needs a look, since the fix depends on it.

For incoming messages, the advanced listener always calls deliver, and custom element data wins over cloud custom data. Per the comment I'm writing, the simple listener also delivers non-empty custom element data, so those messages arrive twice. Instead of removing one listener, I'll have the advanced listener deliver only when customText is empty, which keeps the cloud-custom-data fallback. It will still log every message through logIncoming. Tests should cover a stale result with a matching and a non-matching sGroupId, and one delivery per message for both body types.